Calls through this frame's selectors 12 and 13 are rejected with wrong-type errors even when the caller passes the arguments those procedures are meant to take. Selector 12 should accept any single object, as selectors 1, 10 and 11 already do. Selector 13 should accept a Component, a String, the third argument as before, and an Object array. Until then, these procedures cannot be invoked.

In match1, selector 12 has its own branch that returns -786431 unless the argument is an ESchool; otherwise it stores the argument in value1, sets proc and pc to 1, and returns 0. Selectors 1, 10 and 11 do the same storing with no check. In match4, selector 13 expects an ESchool first, a Component second and a String fourth. That layout does not fit a procedure that probably takes a component, a name string, a third value and an argument array. The checks are out of line with the real signatures, so valid calls are refused with codes -786431, -786430 or -786428.

For selector 12, I fold it into the case group for 1, 10 and 11 and drop its separate ESchool branch, since those cases already store the argument unchecked. For selector 13, I check Component, String and Object[] in positions one, two and four. I keep the position-based codes -786431 through -786428 and leave the third check as it is. I still need to confirm that the matching apply1 and apply4 branches cast to the same types; otherwise a matched call would fail there instead. A test should pin down that selector 12 returns 0 for a non-ESchool object, and that selector 13 accepts a Component, a String, a valid third argument and an Object[]. It should also check that selector 13 returns -786430 for a non-String second argument and -786428 for a non-array fourth.